The post-creation data source refers to the Apollo client, its call callbacks and responses, LiveData, Paging 3 and the Places task API through unclear short names (such as a_2, l_2, y_2, z_2, a0_2 and single-letter methods) rather than the libraries' public names. The code is hard to read and review, and it does not line up with the rest of the networking layer. I want it to use the standard public API names throughout, with every create, share, draft, feeling, hashtag, location and tagging flow behaving exactly as it does now.

Right now every Apollo call here is spelled apolloClient.b(mutation).a(...) or apolloClient.d(query).a(...). The anonymous callback extends ApolloCall.a_2 and overrides f(response: l_2<...>) and b(e: ApolloException). Inside, the code reads response.d() for data and response.g() for the error flag. The paging code builds Pager(y_2(...)) and returns Flow<z_2<...>>. For members, it wraps the Pager in l3.a0_2.a(...) to get LiveData. The tagged-coworker state is an a0_2 that is updated with p(...). The Places task is handled with c { }, s(), o() and n(), and the status code comes from exception.b(). None of these names say what they do. I can only work out their meaning from context, for example that g() must be "has errors" because a true value leads to responseError.

What I need is a mechanical rename to the real API surface. That means ApolloClient with mutate/query and enqueue, ApolloCall.Callback with onResponse/onFailure, and Response with data and hasErrors(). It means MutableLiveData with postValue, PagingConfig and PagingData, and the liveData extension on Pager. For the Places task it means addOnCompleteListener, isSuccessful, result and exception, plus ApiException.statusCode. The createPost log line becomes Timber.tag("PostCreate").d(...). I am choosing names one for one and not restructuring. I could move these callbacks onto coroutine adapters, or merge the nearly identical create/share/draft callbacks into a helper, but that would change the control flow, and this rename has to be one I can check by reading.

The conditions must stay exactly as they are. In createPost, sharePost and createDraftPost, failure is a null payload, a null inner field, or a response with errors, and all three go to ViewUtils.responseError. The feeling, emoji, hashtag and employee-name queries check only the inner field and hasErrors. The emoji mapper keeps activityID != "". Hashtag results still come back as a fresh ArrayList. The visited-locations branch keeps its returnResultIfEmpty guards as they are. For the Places listener, the ApiException branch still logs and resumes with "Can't decide your location. Please try again.", and any other non-null exception is still passed through.

The members pager needs the most care. The old code passed the Pager to an unclear wrapper function. I am replacing that with (Pager(...)).liveData. The parentheses have to close around the whole Pager, including its trailing source-factory lambda, so that .liveData applies to the Pager and not to the lambda. The return type becomes LiveData<PagingData<MemberDataVO>>. tagCoworker still posts an empty list before posting the list itself, so the observer sees a change even though the same list instance is posted again.

Other code has to follow. The interface this class implements probably declares observeGroupSuggestions, the member search and observeTaggedMembers with the same unclear types, so its signatures need a look and must change to PagingData and MutableLiveData in step. The constructor now takes ApolloClient, so whatever wires this class together must supply that type. The comment data source and profile feed data source are being moved to the same names at the same time, and ReactedPeopleListDataSource.pageSize is now read as a property. I should also check that SearchGroupListForPostCreateDataSource.pageSize and SearchCoworkerListDataSource.pageSize are properties and that ViewUtils.responseError accepts the new Response type.

Tests should pin down behaviour, not names. With a mocked ApolloClient, each suspend function should resume with the mapped result on success. It should throw the responseError result when data is null or hasErrors() is true, and the apolloError result in onFailure. tagCoworker should post an empty list and then the tagged list. For getCurrentLocations, a failed task with an ApiException should raise the fixed location message, and a successful task should map each place likelihood. The pager-based methods should emit PagingData built with enablePlaceholders off and an initial load size equal to the page size.